The document-type switch in RentalLineFactory branches on bare integers 3, 4, 5 and 8, so a reader has to guess which document each number means. These should read as named document types, in line with how the other factories and managers are being tidied. Runtime behaviour must stay exactly the same.

Right now the switch on documentBean.getDocumentType() sends 3 to handleServiceSheetRentalLine, 4 to handleInvoiceRentalLine and 5 to handleQuoteRentalLine. It returns the line unchanged for 8, and anything else goes to the default branch. The comment above it describes the mapping only by number. I'm replacing the literals with the DocumentType constants: RETURN, INVOICE, QUOTATION and CONTRACTPOD. The same constants now appear in SaleLineFactory, CustOrderRentalLineFactory and AbstractDocumentManager, so one vocabulary runs through the code. A per-file local constant or an enum would split that up. An enum would also not work as a case label when the value is an int.

The constants have to be compile-time ints with exactly these values, or the labels will not compile or will route to the wrong branch. I still need to check that DocumentType is imported here; the CustOrderRentalLineFactory import suggests it probably is not yet. The comment that names types 3, 4, 5 and 8 could be updated to the constant names. A test should confirm that each of the four types, plus one unknown type, still reaches the same handler as before.